The Robolectric tests repeat the same boilerplate to reach the app. Each one marks the first-open preference as done, builds SplashActivity, waits for it to start the next screen and then follows it to HomeActivity. Some test classes also borrow view-finding and tapping helpers from each other. This duplication makes the suite brittle and hard to change. The startup steps and view helpers should live in one shared place so every test reaches the splash or home screen the same way.

In this start test, the news check sets "preference_first_open_key" to "false" through PreferenceManager. It then builds SplashActivity with Robolectric and waits until shadowOf(splash).peekNextStartedActivity() is non-null before reading the load_status extra. StartUpTest and SearchTest.home(int) repeat the same steps and then call TestSupport.next to reach HomeActivity. RecommendTabTest reaches into NewsTabTest for home(), find, tap, text and scrollToEnd. SearchTest keeps its own recursive view finder and builds raw MotionEvents to tap. Every test depends on the splash sequence, so it belongs in TestSupport next to waitFor, next and runFor. Helpers that are reached across test classes can move there as well.

I'll give TestSupport a splash() that returns the activity once its next start is queued, and a home() built on top of it. This test only needs splash(), because it inspects the started intent itself, so its PreferenceManager, Robolectric and RuntimeEnvironment imports go away. The assertions on load_status and on the news list URL stay the same, so they still pin down that startup runs against the replacement server.